The folder-selection screen behaves badly in several ways. Once any folder listing fails, tapping folders stops adding breadcrumb tabs for the rest of the screen's life. After a failed load the selection jumps to the wrong folder. Coming back to the screen resets it to the root instead of keeping the folder the user was in. A network error leaves the refresh spinner running. Permissions are ignored when the server grants only one operation. The screen can crash when a parent folder isn't stored, and requests keep running after the screen is gone. It should track state correctly and survive these cases.

Today onResume always starts from a null file and looks up the root for the current CHOOSETYPE ("org" or the file type). So every return to the fragment throws away mCurrentFile and sends the user back to the top. I want onResume to start from mCurrentFile and do the root lookup only when nothing is selected yet.

The message field works as a sticky flag. startpropfind sets it to 1 on a non-zero response code and nothing ever clears it. After that, both the type 3 branch in startpropfind and getEtag's fallback stop calling addTab, so one transient failure disables breadcrumbs for good. The fix is to reset message to 0 each time a propfind starts, so it only describes the latest request. I'm resetting it rather than deleting it, because getEtag's error path still needs to know whether the most recent listing failed. The comments that describe it as permanent need rewriting too.

In the failure branch of startpropfind, the cached list comes from getFolderContent(ocFile). Judging by how the back-navigation path uses it, that query matches on the folder's parent path, so the list holds the parent's sub-folders. The code then sets mCurrentFile from getCurrentFile().getParentPath(), which is relative to whatever was current before and not the folder that was requested. That is probably why the selection lands on the wrong level. I'll derive it from ocFile.getParentPath() so the current file matches the list on screen. The comment in the back path also misdescribes what getFolderContent(folder) returns, and I'll correct it to say the list is folder and its siblings.

The permission checks in both the back path and getEtag require operation.size() > 1. A list holding only "create_dir" or only "put" therefore leaves both new_folder and send off, even though the server granted that permission. A non-null check is enough, because the loop already sets each flag only when its string is present. In the back path's other non-zero branch, ocFile can be null when the parent isn't stored, and startpropfind(mCurrentFile.getRemotePath(), 0) would then throw a NullPointerException. I'll guard it and simply skip the reload in that case. In startpropfind's onError I'll also call isStopRefreshing, so a network failure doesn't leave the swipe spinner going.

None of the three Observers keeps its Disposable, so callbacks can run against a destroyed fragment and its activity. I'll add each one to compositeDisposable in onSubscribe and clear it in onDestroy. I'm clearing rather than disposing so the container stays usable if the instance is reused. I'm assuming compositeDisposable is already a field; that needs a check, and if it isn't, I have to declare it. Clearing in onStop would kill requests whenever the app is briefly backgrounded, so onDestroy is the better place.

Tests should cover these cases. After a failed propfind, the next successful folder tap still adds a tab. A single-element operation list of "create_dir" turns on new_folder, and one of "put" turns on send. A failed load leaves mCurrentFile as the requested folder's parent. Resuming keeps the previously selected folder. A null parent in the back path does not crash. An onError stops refreshing. No callbacks arrive after onDestroy.